Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Button), (TextView), (Switch) or (EditText). With the current compile SDK and support library these casts are redundant and the IDE flags each one. The wanted outcome is cleaner, warning-free setup code that behaves exactly as before.

In activity_dil_sec's onCreate I look up eleven language buttons, btning through btnuz, each with a (Button) cast. The same pattern runs through TurkYabanciActivity, SmsDogrulaActivity, YabanciMainActivity, AyarlarActivity and YardimIsteActivity, and in one spot a popup view's findViewById too. Since API 26, findViewById is declared generically as <T extends View> T, so the field's declared type drives the result and the cast adds nothing. I can drop the casts outright. I'm keeping findViewById itself; switching to view binding or a similar library would be far more churn than this cleanup needs.

Behaviour stays the same. A mismatched view type still throws a ClassCastException at the assignment. A missing id still gives null, so the comment above the lookups about ids having to exist in the activity_dil_sec layout still holds. While I'm in these files I'm also tidying related noise: (float) 0.7 becomes 0.7f, and the bare 0 unit in setTextSize becomes TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. No test logic changes. A clean build, plus opening each screen once to confirm nothing throws, covers it.